When applying text edits to a file fails, the document session started for the transaction is left open. Committing changes also leaves the file buffer connected afterward. Both resources should always be released, even when applying or committing throws. Otherwise sessions and buffer connections leak across repeated operations.

Right now the method calls changes.apply(document) and only then calls stopDocumentSession when transaction is set. A MalformedTreeException or BadLocationException from apply skips that call, so the rewrite session stays open on the document even though the method returns false. The commit path calls getTextFileBuffer(filePath).commit(...) inline and never disconnects. The buffer connection made for this path probably stays counted with the buffer manager, and that is worth confirming where getTextFileBuffer and disconnect are defined.

I wrap apply in try/finally so the session stops on both success and failure, and the existing catch clauses still map the exceptions to false. For commit, I keep the buffer in a local, commit inside try, and call disconnect(filePath) in finally, but only when the buffer is non-null. That way a missing buffer doesn't trigger a spurious disconnect. A null buffer still throws a NullPointerException on commit, as it does now. A test should apply a malformed edit with transaction on and check that the session has ended. It should also commit and check that the buffer is no longer connected.